The editor state's volume does not read back what was just set: assigning `volume` stores one value, but reading it returns a different one. Restoring a session also puts the video volume where a manual volume change should go. Volume must round-trip and restored sessions must keep the right levels.

Right now the `volume` getter returns `trimEnd` but the setter writes `trimStart`. A value set through `volume` is never returned by it. That set also marks `trimStart` as used, so `clearAll` later skips loading the video volume. Meanwhile `clearAll` itself fills the video volume by assigning through the `volume` setter. Both slots use `-1f` to mean "not set since reset", and only unset slots are filled from `SessionJsonSerializer.readEditorEffects`.

I'm keeping the getter on `trimEnd`, which probably is what readers expect as the added source's volume, and pointing the setter at `trimEnd` too. Flipping the getter to `trimStart` would instead change what every reader sees. Since `clearAll` can no longer go through the setter without landing the video volume in the wrong slot, it assigns `trimStart` directly from `videoVolume`. The comments describing the slots need updating to match. Callers of `volume` should still get a look to confirm they mean the added source's level. Tests should check three things: a volume set then read back is unchanged; a volume set before `clearAll` survives it; and on a fresh state `clearAll` fills `trimStart` from the session's video volume.